The action that builds a vCard QR code from the contact form still depends on helper types with unclear names: an error callback `t41`, a scheduler reached through `sf.a_2.b` and `af.b_2`, a `ContactConsumer` wrapper and an `RxUtils.addTo` helper. It also still expects a `CreateVcardBinding`. The website, Wi-Fi and event actions are moving to the standard Kotlin, RxJava and ZXing types and to shared callback adapters, and the contact action should match them. The binding should be `ContactVcardBinding`. The aim is code that reads and builds consistently across the create actions.

Today `CreateQrCodeContactVcardAction.invoke` reads every field from `activity.binding`, typed as `CreateVcardBinding`, and checks it for null with `Intrinsics.checkNotNull`. When the save path runs, it calls `BarcodeStore.save` with the repository and subscription token from `ProAccess`. It subscribes on `sf.a_2.b` and observes on `AndroidSchedulers.mainThread()` through `SingleObserveOn`. It then hands a `ConsumerSingleObserver` a `ContactConsumer` that wraps `ContactSaveHandler`, plus a `t41` error callback. Finally it registers the observer with `RxUtils.addTo(observer, activity.disposables)`.

Most of these names don't say what they are. The sibling actions are being moved to `kotlin.*`, `io.reactivex.*` and `com.google.zxing.BarcodeFormat`, with `com.velrodex.model` for `Barcode` and `BarcodeType`, so this file should follow. The scheduler then reads as `Schedulers.io()` with an `io.reactivex.Scheduler` local. The success side wraps `ContactSaveHandler` in `ConsumerFunctionAdapter`, as the website and event actions do.

For the error side, I pass `ConsumerFunctionAdapter(FailingFunctionA.INSTANCE)`, the same pair the website action uses. I do that rather than keeping `t41` or adding a contact-specific handler. I still need to confirm that `t41` and `FailingFunctionA` behave the same, so a failed save doesn't quietly change from surfacing an error to swallowing it. The same goes for `sf.a_2.b`: I'm probably right that it is the IO scheduler, since every sibling uses `Schedulers.io()` in the same place, but I'll verify it. I replace `RxUtils.addTo` with a direct `activity.disposables.add(observer)`. That only works if `disposables` is a composite container exposing `add`, which I have to check on the activity.

The binding is renamed to `ContactVcardBinding`. The activity's `binding` field, and the layout or generated class behind it, has to change with it, or this file won't compile. `ContactSaveHandler` stays in its existing `callbacks` package. The `model.VcardContent`, `core.BarcodeStore` and `premium.ProAccess` imports stay as they are.

A test should pin down three things:
- A successful save reaches `ContactSaveHandler` on the main thread with the built barcode.
- A failed save goes to the error consumer and does not crash the stream.
- The observer is in `activity.disposables`, so clearing that container disposes a pending save.

It should also check that empty form fields still turn into empty strings in the vCard.